The view-binding class for the course detail video view holder does not build. It refers to the module's view ids through an import of `com.fz.childmodule.dubbing.R$id`, and that name does not resolve as Java source against the generated resource class. The same problem affects sibling binding classes in the dubbing, mclass and main modules. These bindings should compile and look up each view through the module's normal generated resource class, so the views and click handlers are wired as before. Until then, the modules that contain them cannot be built.

Right now `CourseDetailVideoVH_ViewBinding` imports `com.fz.childmodule.dubbing.R$id` and passes ids like `R$id.layoutDub`, `R$id.btnStartDub` and `R$id.tv_continue_play` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Beyond that, the binding does the usual ButterKnife work. It assigns fields on `target`. For some views it calls `castView` only for the type check, with no field stored. It keeps a reference such as `btnStartDubClickView` so that unbind can clear the listener. It routes every click through a `DebouncingOnClickListener` to `target.onClick`.

The fault is the reference to the ids. The Android build generates `id` as a static nested class inside the module's `R`, and Java source reaches it as `R.id`. Writing it with a dollar sign is unclear at best, and here the import does not resolve, so the file fails to compile. The fix is to import `com.fz.childmodule.dubbing.R` and write `R.id.<name>` everywhere the ids appear. I will keep every id name exactly as it is, including the ones whose id differs from the field name. `tv_tag` maps to `mTvBuyVipTag`, `tv_next` to `mTvNext`, `layout_mobile_network_tip` to `mLayoutUseMobileNetwork` and `tv_continue_play` to `mTvContinuePlay`. Those mappings must survive untouched.

I considered other routes. One is to import `R.id` itself, or to use a static import of its members, so the call sites change less. Importing `R` and qualifying with `.id` matches how the sibling binding classes are being fixed, and it makes clear which module's resources each lookup uses. That matters in a multi-module app where several `R` classes exist. Hard-coding integer ids is not an option, because the values are generated and can shift between builds. Nothing else in the method needs to change: the field assignments, the stored click views, the debouncing listeners and the `ChangeQuickRedirect`/`PatchProxy` plumbing all stay as they are.

One edge case is that in library modules the `R.id` fields are probably not compile-time constants. That is fine here, because the ids are only passed as ordinary method arguments and never used in `switch` cases or annotations. I should still check that `onClick` in the view holder does not switch on these ids. If it does, it would need `if`/`else` comparisons instead. It is also worth checking that each id actually exists in the dubbing module's layouts or its merged resources. Otherwise the `R.id` reference will now fail loudly at compile time rather than quietly.

The same edit is needed in the other binding classes that use the `R$id` form. Examples are `FZEarVideoFragment_ViewBinding` in the mclass module, `FZRankFragment_ViewBinding` in main, and `LandShowDetailFragment_ViewBinding` in dubbing. Each one must import its own module's `R`, such as `com.fz.childmodule.mclass.R` or `com.fz.module.main.R`, not one shared class. I'll search the project for any remaining `R$id` usages, and probably `R$layout` or `R$string` too, so none are left behind.

To verify, the first check is that each affected module compiles. Beyond that, a test should inflate the course detail layout, construct the binding, and confirm that every required field is non-null and has the expected type. It should also confirm that clicking `btnStartDub`, `bt_open_vip` or `imgBack` reaches `onClick`, and that unbind detaches the listeners through the stored click views. That pins down both the id resolution and the listener wiring.